The ticket tests still mark a category as managed with a blanket "can_manage" flag. That lets the ticket's own user act as its manager when scanning QR codes. The tests should match how management really works: a category names its managers, and a different user scans and confirms the code. Otherwise the E3 code rules are never exercised for the real cross-user case.

At present the QR code rules test sets "can_manage" to 1 on the IT support category. It then opens the tickets tile from the default main screen, so the user who owns the ticket is also the one who scans from the managed list. I'm replacing that flag with a "managers" array on the category that holds user id "12". I'm also opening the main screen as luis@casebook.test with his password, so the scan comes from another user's managed list. Probably "12" is Luis's id in the fixture server. That is worth checking, because the sibling filter test lists "11" as the manager and inserts a ticket owned by "12".

The class comment has to say the manager scans another user's code. The behaviour being tested stays the same: a stale code or a code with the wrong hash shows the reading error and confirms nothing. The test should still prove that a refused code leaves the ticket unconfirmed, now with Luis as the signed-in manager. The same switch to "managers" and to a second user is needed in TicketDetailTest, TicketsFilterTest and VacationsTest.